The UI tests tap views by calling performClick on them directly. That fires the click listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass where a real player could not tap. Taps in tests should behave the way a real touch does.

In FormationAutoTest, both the back button tap and the shared tap helper call performClick on a found view. The same pattern shows up in many other tests and steps, for example SocialSteps.tab, the storehouse tests, LoginErrorTest and ChooseSideTest. performClick skips every check a finger would go through. So a test can click a view that isn't shown, or one that has been replaced, and still go green. I want one harness entry point, game.press(view), so that every tap goes through the same path. Any checks or touch dispatch live there once, not at each call site.

What press does and what it checks belongs in the harness, which I still need to look at. In the tests I only swap the call and keep each argument expression as it is. I also keep the existing pumpUntil waits before the taps that have one, so those views are present when they are pressed. Every performClick in the test tree needs converting, not just these two, or the behaviour stays mixed. The existing tests then cover it: they should still pass through press.